Lambda parameters and locals across the app have vague or numbered names, such as `list1`, `e1`, `name1` and `s`. These hide what each value holds and make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In SubCategoryFragment, the two Rx chains that save categories use the lambda parameters `list1` and `e1`. The first chain's `list1` is the result of `insertCategories(list)`, which `onCategoriesSaved` receives. Going by that handler's argument, it is probably the inserted row ids, not a list of categories. The `1` suffix suggests it was named only to avoid clashing with the outer `list`, so it misleads. I am renaming it to `ids`, and `e1` to `e` in both subscriptions. No outer variable named `e` is in scope here, so the shorter name should compile. I still need to check the enclosing method to be sure.

This is a naming-only cleanup. The schedulers, handlers and call order stay exactly as they are. The same kind of rename goes into the other classes: `otherUserId` in NetworkUtils.followUser, `activity` and `dialog` in LoginFragment, `nameRequestBody` in ProfileEditActivity, `dateFormat` and `decodedUrl` in GeneralUtils, and `upvotes` in PostUtils. No new test is needed. A successful build plus the existing behaviour is enough to check it.